The selection manager's collections are being given more precise generic types. After that, the GUI customization tree panel no longer compiles, because it reads the selection through iterators declared to yield plain Object. The panel should build against the tighter selection API and behave exactly as it does today. That means the same common-object check, the same "null means mixed selection" results from the GUI-common and user-parameter getters, and the same empty-tree check. This matters so the wider generics cleanup can land without breaking this panel.

In this panel, isGuiCommonObjectSelected, getAllSelectedGuiCommonObjects, the user-parameter getter and hasNoSelectionOnTree all walk m_selection.getAllSelectedObjects() with an Iterator<Object>. They then do an instanceof test or a cast to HACGCGuiCommon or UserParameter on each element, and in the two getters a failed cast turns the whole result into null. Declaring Iterator<Object> only compiles while the collection is a Collection<Object> or raw. Once the selection manager returns something like a collection of a narrower or wildcard element type, which is probably what the related API change does, the assignment is rejected because generics are invariant.

The smallest fix is to declare each iterator as Iterator<?>. Each loop only needs next() to give back something it can test or cast, and Iterator<?> still yields Object. The casts and the ClassCastException handling keep working exactly as before. I could name the exact element type, but that ties the panel to whatever bound the selection manager settles on, and it gains nothing, because the code casts to its own types anyway. Copying into a new list, the way AutoplacePortsWizard now copies ports element by element, would add allocation for no benefit here.

Edge cases don't change. An empty selection still gives an empty vector rather than null, and a mixed selection still gives null. The other calls to getAllSelectedObjects and findObjects across the project still need a look for the same invariance problem. A test should pin down the contracts: a selection of only GUI-common objects returns all of them, a selection with one foreign object returns null, and an empty selection returns an empty vector.